In the user view, the follow/unfollow button is disabled while its request is in flight and is only re-enabled when the request succeeds. If following or unfollowing fails, the button stays disabled and the user cannot try again. After a failure the button should become usable again, and an unfollow failure should also show an error message.

When a logged-in user taps followBtn, the click handler calls setEnabled(false) before sending the request through UserAPI. The comment says the button comes back only in the success handlers. The follow branch has an onApiFailure that shows a toast when the error has a description, but it never re-enables the button. The unfollow branch overrides only the success path, which decrements the follower count, calls setUp(user, true) and re-enables the button. So on any failure, follow or unfollow, the button stays dead until the view is rebuilt.

I am keeping the disable-during-flight guard, since it still prevents double sends. The fix is to re-enable the button on the failure path too. In the follow branch I add setEnabled(true) at the top of onApiFailure. In the unfollow branch I add the same onApiFailure: re-enable, then show a toast when the description is non-null, matching the follow branch. A null errorMessage still needs to re-enable the button, so the enable call goes before the null check. I also update the comment to say the button is re-enabled when the request answers. A test should force a failure in each branch and check that the button is enabled again and the follower count is unchanged.